FilterFragment's views are being renamed: the vintage and fruit tab views and the view the tab strip scrolls to now carry item-style names. EditRunnable still reaches these views under their old names, so it no longer matches the fragment. It needs to follow the new names so the filter screen keeps selecting the right tab and scrolling to it.

EditRunnable reads several fields straight off the FilterFragment owner. For mode 0 it clicks vintageTab and then asks vintageAdapter to select the filter at i3. Mode 1 does the same with fruitTab and fruitAdapter. Another branch scrolls tabScrollView to the left edge of selectedTabView. The fragment's fields are being renamed to vintageItem, fruitItem and targetItem, so those references have to follow. This is a rename only: the null checks, the adapter calls, the rule that any other mode leaves selected false, and the scrollTo x-offset stay as they are. I keep the adapter and scroll-view names, since they are not being renamed.

The scroll branch checks only horizontalScrollView for null and calls getLeft() on the target view without a guard. That is the case today as well, so I leave it alone and keep this change to the names. Other classes that touch renamed fields, such as UiActionTask, probably need the same treatment. A test should check that mode 0 and mode 1 still click the matching tab and select index i3, and that the scroll lands on the target view's left edge.